The Robolectric test classes label their tests with job numbers, for example "Job 51", "Job 52" and "Jobs 5-9", in class KDoc and in the comment above each test. Those numbers point at an outside work breakdown that a reader of the code does not have, so they explain nothing. In at least one place the number fits poorly: the messages-tab test says "Job 14" but sits in the video and chat test class. The comments should describe only what the tests check, in plain words, so they stay correct and readable without that outside list.

In VideoPickChatJobTest the class KDoc opens with "Jobs 51 (video pick and preview) and 52 (IM conversation)". Every test comment then starts with a "Job 51:", "Job 52:" or "Job 14:" prefix before its real description. The descriptions already say what each test pins down. For example, the picker lists the device's video and picking it opens the preview, and a typed message goes to the peer through the IM service. The number adds nothing except a pointer to a list the reader cannot see. The "Job 14" tag on messagesTabListsTheUsersOwnConversations, in a class whose header names only 51 and 52, shows how these labels drift.

I will drop the prefixes and leave the wording after them. The one adjustment is capitalising the first word, so "the picker lists…" becomes "The picker lists…". The KDoc becomes "Video pick and preview, and the IM conversation." I could replace the numbers with some other stable tag, but any such tag would be another index to keep in step. The prose is already specific enough to stand alone. The class name VideoPickChatJobTest still contains "Job". Renaming it would touch more than comments, so I leave it. Only comment text changes here: test names, assertions and helpers stay as they are, so behaviour cannot move.

The same cleanup has to run across the other test classes in the suite, for consistency. GroupJobsTest has Jobs 27–29, FeedJobsTest has Jobs 24–26, LoginJobsTest has Jobs 5–9, TrajectoryTabJobTest has Jobs 12 and 15, and ZmeNoticeRankJobsTest has Jobs 41–42. Some prefixes there carry a sub-topic after the number, such as "Job 24, follow:" or "Job 24, paging:". For those I keep the sub-topic as the lead word ("Follow:", "Paging:"). "Job 24, a comment's thread:" becomes "A comment's thread:". Where a header used an internal shorthand like "(zme)", a plain phrase such as "Me tab" reads better. Other files probably carry similar tags, and a search for "Job " in the test sources should find them.

Since only comments change, no new test is needed. The check is that the test sources still compile and the suite runs as before. A final search should show no "Job N" references left in comments.